A gate-out pre-store transaction has two problems. Parsing a string of 16 to 54 characters crashes with StringIndexOutOfBoundsException instead of returning null. Serializing leaves out the 12-character PSAM code, so the output does not match the 55-character layout the parser reads. Short input should give null, and serialized records should parse back cleanly.

fromDataString reads a fixed layout: code(2), OutTime(14), line(2), station(2), type(2), device(3), psam(12), DebitAmount(8), status(2), verify(8), 55 characters in all. The guard only rejects input shorter than 16, which covers the code and the time. Anything between 16 and 54 characters gets past it, and the later substring calls run off the end. Requiring at least 55 up front matches the documented layout and makes every short record return null. That is simpler than checking length before each field, and callers already handle null. I update the doc comment to say short input gives null.

On the serializing side, the format string writes line, station, type and device but leaves out PsamCode. Every later offset therefore sits 12 positions early, and the output is shorter than 55. I add a %12s field for PsamCode right after the device code. Like the other fields it left-pads short values and does not cut long ones, so values longer than their width still shift the offsets.

A test should round-trip a fully populated object through serialization and parsing, and check that a 54-character string returns null.